The day/night cache schedules its next recheck at the wrong solar event. During the day it waits until tomorrow's sunset, so the switch to night at today's sunset is missed for about a day. The recheck should come just after whichever sunrise or sunset comes next.

I save today's `sunset` and `sunrise` from `solarCalculator`, then call `update` again with the time shifted forward a day to get the following day's values. The expiry for `locationCache` currently works like this: if `currentTimeMillis > sunrise` it picks tomorrow's sunset, and otherwise it checks against sunset. That ordering is wrong. For any time after sunrise, including daytime before sunset, it jumps to tomorrow's sunset and skips today's. The `currentTimeMillis > sunset ? sunrise` branch also makes little sense, because sunset normally comes after sunrise on the same day.

The fix reverses the order of the checks, assuming sunrise comes before sunset on the same date. After today's sunset, the next event is tomorrow's sunrise, so I read `solarCalculator.sunrise` from the second update instead of its sunset. Between sunrise and sunset, the next event is today's sunset. Before sunrise, it is today's sunrise. The 60000 offset, the 43200000 fallback when either value is -1, and the comment all stay as they are. When the time equals sunset exactly, the check falls to the sunset branch and lands one minute later, which is fine. Tests should fix a location and check the expiry at a time before sunrise, one at midday and one after sunset.